MediaCommentFragment and NewsListFragment each carry their own copy of the same in-flight request tracking, which they dispose when destroyed. Every other REST-backed fragment would have to copy it again. This cleanup should live once in the shared REST fragment base, so every subclass gets it without extra code.

Right now BaseRestFragment only provides paging fields, the request map builder and getHttpService(). MediaCommentFragment and NewsListFragment each declare a private final CompositeDisposable mDisposables and override onDestroy() to dispose it before calling super. The copies are identical. I'll move the field into BaseRestFragment as a protected final CompositeDisposable with the same name, and add the onDestroy() override there. That way the subclasses' existing mDisposables.add(...) calls still compile without edits.

In both subclasses I then delete the field, the onDestroy() override and the now-unused CompositeDisposable import. The Disposable import stays, since they still use it. I dispose() rather than clear() because the fragment is finished at that point, and anything added afterwards is disposed at once. Other BaseRestFragment subclasses that override onDestroy() probably still need a check that they call super. A test should confirm a pending request is disposed when the fragment is destroyed.